The sign-up screen no longer matches the layout it inflates. The fragment still refers to input fields, a content container and a birthday field by names that the sign-up view binding does not provide, so the screen cannot be built. We need the fragment wired to the views the layout actually has. Behaviour should not change: first name, last name, email, birthday (shown and required only when opened from loyalty), password and password confirmation should validate and fill the request as before, and the content should still show and hide. This matters because sign-up is the entry point for new accounts.

Today the fragment builds its validation stream with Flowables.combineLatest over six validators. It reaches them through binding fields named firstNameInput, lastNameInput, emailInput, birthdayInput, passwordInput and passwordVerifyInput. It also toggles contentView in setContentVisible, shows or hides birthdayInput based on openedFromLoyalty, and attaches an IME listener to passwordVerifyInput. The generated FragmentSignUpBinding has no fields with most of those names. What it does expose are fields derived from the layout's ids: emailLayout, nameLayout, dobLayout, confirmLayout, passwordLayout, phoneLayout and fragmentContainer. So every stale reference has to be repointed.

The catch is that the binding's names do not describe what each view collects. Judging by the order of the validators and the request fields each one writes, the first-name lambda belongs on emailLayout, last name on nameLayout, and email on dobLayout. The optional birthday goes on confirmLayout, the password stays on passwordLayout, and the confirmation moves to phoneLayout. The sibling sign-in screen has the same mismatch: its banner is really the country spinner. That suggests these ids are probably shared or reused layouts, not names chosen for this screen. I map each reference by role and position rather than by what the id says. Each validator keeps the field it writes on signUpRequest, its error message and its monitorBlank condition.

I could instead rename the ids in the layout so the names read sensibly. But if other screens inflate or include the same ids, that would ripple into them, and the sign-in change already chose to adapt code to the existing ids. Keeping the layout untouched and adjusting the fragment is the smaller, more consistent move. The odd names are worth a later cleanup, not part of restoring the build.

Several details must stay consistent once the names move. The password validator compares against the confirmation view's text, and the confirmation validator compares against the password view. Both cross-references have to point at the new pair, phoneLayout and passwordLayout, or the match check silently compares against the wrong input. Several places must agree on confirmLayout as the birthday field: the birthday visibility toggle, its monitorBlank || openedFromLoyalty rule, and its click-to-open-date-picker handler. birthdayEdt keeps its own click handler and shares the same Calendar. The IME_ACTION_DONE listener that hides the keyboard must sit on the confirmation field's editText. The content toggle in setContentVisible moves to fragmentContainer, while the backButton handling stays as it is.

Outside this file, the sign-in fragment's hideBanner is adjusted the same way, now hiding countrySpinner. Any other code that touches FragmentSignUpBinding by the old names, such as the base activity or tests using view ids, still needs a look.

A test should check three things. First, typing into each view fills the intended signUpRequest field: first name, last name, email, confirmPassword. Second, the birthday view is gone unless openedFromLoyalty and required when it is. Third, entering differing passwords in either order flags a mismatch through setPasswordsMatch once the confirmation is non-empty. It should also confirm that pressing Done on the confirmation field hides the keyboard and that setContentVisible(false) hides both the container and the back button.